The report-source tests carry their own copy of the code that waits for the parameter prompt, types a value and presses OK, plus their own fake servlet request. Another test class already does the same job with its own helpers. The copies have drifted apart: one edits the text fields from a background thread, and each gives up quietly when no dialog appears. The source tests should answer the prompt and supply request parameters through the same shared helpers as the parameter tests, so that the dialog is always driven one way and a fix only has to be made once.

Today QbReportSourcesTest has answerPrompt, which starts a daemon thread. That thread polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing EnterParamDialog. When it finds one, it calls fill from the polling thread itself, so the TextField edits happen off the event thread. Only the OK dispatch goes through EventQueue.invokeLater. fill walks the component tree, puts the same text into every TextField it finds and returns the button labelled "OK". The class also has a small Request type whose getParameterValues answers "paramSetSize" with "1" and "paramValue_0" with the value it was built with. That stands in for a servlet request.

QbReportParameterTest already has answerDialog(String...), which collects fields and buttons, sets one value per field and dispatches an action on the first button. It probably also has a Form class doing the same job as Request. Two copies of the dialog driving mean two polling loops with different threading and different field handling. I am moving that polling into a shared GuiDriver.answer(EnterParamDialog.class, callback) that answerDialog calls. Once that exists, keeping a third copy in the sources test makes no sense.

I could instead move the sources test's helpers into a common place. But answerDialog is the more careful of the two: its handler runs as one unit, and it takes a value per field rather than spraying one string everywhere. So the sources test should call QbReportParameterTest.answerDialog("8") and answerDialog("3"), and build the report with new QbReportParameterTest.Form("5") instead of Request. The AWT imports, the EnterParamDialog import, answerPrompt, fill and Request all go. I still need to confirm that Form is visible from this package, answers the same parameter names, and can be built from a single string.

There are a few behavioural differences to check. answerDialog with one value fills only the first field, while fill filled every TextField it reached, skipping nested containers once it had found OK. The queries here have a single parameter, so the outcome should match, but I will confirm that the dialog has no extra text field that used to receive the value by accident. answerDialog presses the first collected button, not one matched by label, so OK has to come first in the dialog's component order. The action command becomes the button's label instead of the literal "OK", which should be the same string. The answer has to be registered before the constructor that opens the modal dialog, and the tests already do it in that order. If no dialog ever shows up, the shared driver's timeout decides what happens, and I should make sure it gives up rather than hang.

The parameter test's own imports shrink too, because EventQueue and Window move into the driver. Other tests that poke the dialog directly or rely on the same GUI timing may need the same treatment. Each of those needs its own look rather than an assumption.

The existing assertions are what must keep passing. After answering "8", the reloaded rpt exports only the East Apple 10 row. With the form carrying "5", it exports East Apple 10 and West Apple 7. In userClass, answering "3" for FruitAbove still yields Apple 10 and Pear 4. If any of these start blocking, or print all rows, the shared helper is not reaching the dialog the way the old code did.